The buy-quantity action for shop items still uses the old names for the bag item type, the text prompt and the item definition table. Since the surrounding code now uses the new names, it no longer compiles. It should work against the renamed types and keep the same purchase flow.

Right now BuyCountAction holds a BagItem and reads the typed quantity from Game.prompt.input. It looks up the display name through GameData.itemDefs[pet.typeId].name. Related code is moving to new names: BuyConfirmAction now builds an InventoryItem and copies itemIndex from parent.pet, and ItemCell reads Player2.itemDefs[...].itemName. So the field and constructor types here also have to become InventoryItem, or parent.pet.itemIndex will not resolve. I'll point the quantity read at Game.inputBox.textField and the name lookup at Player2.itemDefs[pet.itemIndex].itemName.

This is only a rename, and the behavior stays the same. A non-positive quantity still shows "Số lượng phải lớn hơn 0." and returns. Any failure in the name lookup is still swallowed, leaving the name empty. The confirm text is unchanged. I still need to check that BuyItemAction passes an InventoryItem to the constructor. A test should check that the confirm prompt includes the quantity, the correct item name and the total cost, and that the non-positive quantity guard still fires.